The receiver layer is being unified so that every broadcast receiver action uses one interface, ReceiverAction, with one entry method. The older separate callback interfaces are going away. ServiceIntentDispatcher does not fit that yet. It still declares its handler as a FlowLauncher, but the object that should receive each intent is the broadcast tracer. Several of its constructors also still take a target typed as the old callback interface. Callers that wire receivers through the unified interface need to build this dispatcher with a ReceiverAction target and the tracer, so the code compiles and intents reach the right place.

ServiceIntentDispatcher stores three things: an int kind, a target held as Object, and a handler. handleIntent hands each incoming Intent, its int argument and the target to handler.receiveBroadcast, and returns whatever ListenableFuture that call gives back. There are many constructors. They differ only in the declared type of target and in the trailing spacer arrays, and each assigns the same three fields and drops the arrays. The handler field and every constructor currently name FlowLauncher as the handler type. Two constructors take a ReceiverCallback target, one with a single byte[] spacer and one with an extra byte[].

The rest of the receiver code is moving onto ReceiverAction. Classes such as ReceiverWorkerDispatcher that used to implement ReceiverCallback now implement ReceiverAction, and the various dispatch, receive, startWorker and runWorker methods become onReceive. Once ReceiverCallback is no longer the type that those objects present, the two constructors taking it are stale. I retype their target parameter to ReceiverAction and keep the arity and spacer shapes, so each call site only needs its argument's static type to line up. The handler side has a similar problem. The object that actually serves as the broadcast entry point here is the tracer, which I believe is the WellbeingHelper type, so the field and every constructor should declare WellbeingHelper. handleIntent keeps calling receiveBroadcast with the same three values. I still need to confirm that WellbeingHelper exposes receiveBroadcast with a matching signature and a ListenableFuture return, because the body relies on it unchanged.

I could collapse the overloads into a single constructor taking Object, since target is stored as Object anyway. But callers choose an overload by the types they pass, including the spacer arrays, and rewriting every call site is out of scope for this step. The narrower fix keeps the existing shapes and changes only the two parameter types. I also leave the header comment's description of the behaviour intact and only update the handler's name and role in it.

Overload resolution needs attention. ServiceIntentDispatcher itself implements ReceiverAction, so one dispatcher can now be passed as another's target. If some class implements ReceiverAction together with IntentHandler, BroadcastAction, ReceiverTask, IntentAction or BroadcastHandler, a call to the matching single-spacer constructor becomes ambiguous and will not compile. The same applies to any caller that passes an untyped null as target. If ReceiverActionGroup turns out to extend ReceiverAction, the more specific overload wins and nothing breaks. I should check these relationships in the project rather than assume them.

Other code has to move with this. Each caller that builds this dispatcher with a FlowLauncher must now pass the tracer instead. Each caller that used a ReceiverCallback target must pass a ReceiverAction. Classes that still implement only the old interface need to switch, as ReceiverWorkerDispatcher does. The receiver bases that returned IntentHandler3 from getHandler now return ReceiverAction from getAction, so component accessors feeding those binders probably need their return types checked too.

A test should build the dispatcher with a ReceiverAction target and a stub tracer. It should then check that handleIntent forwards the same Intent, the same int and the same target object to receiveBroadcast, and that it returns the exact future the stub produced. A second case should cover one constructor with the extra spacer, to confirm that the arrays have no effect on dispatch.